FutureCallbackAdapter is imported from several different pf.common packages across the app: d, future and concurrent. These import paths are inconsistent with each other, which makes the code confusing and fragile. Every caller, including this color-picker related file, should reference the single consolidated location so the project builds against one definition.

This file imports FutureCallbackAdapter from com.pf.common.d, next to FutureHelper from the same package. Other files in the codebase pull the same class name from com.pf.common.future or com.pf.common.concurrent. The class is being unified under com.pf.common.futures, and every caller has to point there. Here that means swapping one import line. The usages in the body should compile unchanged, assuming the consolidated class keeps the same name and the same callback methods, but I still need to confirm its signatures match what this file overrides.

I am deliberately leaving FutureHelper in com.pf.common.d. The other files also keep their FutureHelper imports where they are, so moving it is a separate concern. The check that matters is a clean compile: no file should import FutureCallbackAdapter from the old packages. A build of the whole project, plus a grep for the old import paths, settles that.